The lock screen and settings screens cast the results of every `findViewById` lookup by hand, for example `(TextView)`, `(Button)`, `(FrameLayout)` and `(LinearLayout)`. The current Android tooling marks these casts as redundant. The lock screen's view setup is cluttered with them, and the warnings hide the ones that matter. I want the view lookups in the slider lock screen, and the matching ones in the settings screen, written without the explicit casts. They should still bind to the same views with the same types. Nothing visible or behavioural should change, and the build should stop reporting these warnings.

The slider lock activity's setup looks up views on `wrapperView` and casts each result to its declared type. These are the time and date `TextView`s, the phone, message, camera and lock `Button`s, the battery, option and ad `LinearLayout`s, and the four slider `FrameLayout`s. The settings activity does the same through its own `findViewById` for its text views, image views and ad layout. Every variable is already declared with its concrete type, so the cast repeats what the declaration says. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, which would explain why these casts are flagged as redundant. I should confirm the compile SDK level before relying on that.

I will keep the declared types and drop the casts. The declaration now carries the type information on its own. Two other approaches are open. I could suppress the redundant-cast inspection, but that leaves the noise in the source and hides real issues elsewhere. I could move to view binding, but that would touch layouts and build configuration, which is far more than a cleanup calls for. Removing the casts keeps each line's meaning and makes the surrounding calls easier to read. Those calls are `initClockWidget`, `initLogsWidget`, `initBatteryWidget`, `sliderView` and `initAdMob`.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed to a view of the wrong type, a `ClassCastException` would still be thrown at roughly the same place. A missing ID still gives `null`, so `optionLayout.getLayoutParams()` would fail exactly as it does now. `btnPhone` and `btnMesg` are reused for the phone and message sliders, and since they keep their `Button` type those calls are unaffected. The action codes passed to `sliderView` stay as they are: 0 camera, 1 call log, 2 messages, 3 unlock. The top-margin calculation on `optionLayout` also stays the same. One case needs care. If the lookup result were used directly as the receiver of a method call instead of assigned, inference would resolve to `View` and the code would not compile. Here every lookup is assigned to a typed local or field, so this does not arise.

The settings activity gets the same treatment so the codebase stays consistent. There the fields `tvAppName`, `tvActivate`, `tvSound`, `tvFormat`, `tvMoreApps`, `ivActivate`, `ivSound` and `ivFormat` are presumably declared with their concrete types, and `adLayout` is a typed local. Other activities or widgets in the project may have the same pattern. They are worth a look, but I will not assume they exist.

There is no new logic to test. The project should compile cleanly, and lint should no longer report redundant casts in these files. A smoke test should start the slider lock activity and the settings activity and check that each inflates without exceptions. In the lock screen, the clock, battery, log buttons and sliders should be bound and non-null. In the settings screen, the toggle icons should reflect the `isActivate`, `isSound` and `is_12` preferences as before.